The composable-lambda type has no single home in the app code. This file imports it from one package, and sibling files import it from several others, all under the same simple name. Yet the object that modifierMaterializerOf hands back, and the ones built for previews and lazy list items, all belong to one concrete class. Because the declared types do not match what is produced, code in different files stops agreeing on the type and becomes hard to follow or build. Every reference to the composable lambda should resolve to that one class.

In this file, each layout branch follows the same steps. It reads the compound key hash and the current CompositionLocalMap. It takes the node factory from ComposeUiNodeCompanion.Constructor and then gets a materializer by calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf on the branch's modifier. That result goes into a local variable typed as ComposableLambda, imported from composablelambda. Only after that does the branch check whether composerImpl's applier is an Applier. If it is not, it calls ComposablesKt.invalidApplier and then throws null. The same pattern repeats five times, with materializerOf through materializerOf5.

The problem is that the simple name ComposableLambda refers to different classes depending on the file. Here it comes from composablelambda. Elsewhere it comes from lambdas, app.composition or app.composable. The value being stored is probably always the single implementation class that both the materializer call and the preview and lazy-list code construct. When the declared type is a differently packaged name, a value cannot move cleanly from one file to another. LayoutHelpers.invokeWithPivot is an example: it takes the composable as a parameter, so its parameter type and the type each caller holds need to be the same class.

My fix is to point every reference at t2.ComposableLambdaImpl and declare the locals with that type. I considered keeping the ComposableLambda name and pointing it at a shared interface, but I decided against it. The sibling files already construct the class directly with its three-argument constructor: the content, a tracked flag, and an integer key such as 1671475005 or 466523676. Those call sites need the concrete class anyway. Naming that class everywhere is simpler than inventing an alias that would still have to be cast back. I still need to confirm that modifierMaterializerOf really declares this return type, since that is what makes the assignment compile without a cast.

Nothing about behaviour should move. The materializer is still created before the applier check. The check itself, the invalidApplier call and the throw null that ends the branch all stay exactly as they are. Only the static type of five locals and one import line changes. There is one thing to watch for. If any of the old ComposableLambda classes had extra members used after the assignment, those uses would now fail to resolve. I need to look at how each materializerOf local is used further down, probably only passed into invoke-style helpers, to be sure nothing depends on the old type's API.

This file cannot change alone. PreviewComposables, LayoutHelpers, ListItemLabel, SwitchLambda, StateSetter and ContentLambda all move to the same import, and other files probably do too. I should search the whole project for the remaining ComposableLambda imports under each of the old packages. A leftover reference would either fail to resolve or would keep a parallel type alive. After that, I need to check whether any of the old classes are still referenced at all.

For tests, the main thing to pin down is that a layout branch still materializes its modifier and emits its node. The composed tree for one of these content lambdas should be the same as before. A second check should confirm that a composer whose applier is not an Applier still fails at the invalidApplier call and never starts the node. Finally, a compile-level check that invokeWithPivot accepts the materializer with no cast covers the type agreement this change is meant to restore.